When a student picks a university, the app keeps its code, names and contact details but drops three of its settings: whether students without a SIM are refused, whether the auth-code gate is shown, and the text for the not-allowed message. The server therefore cannot turn these on. The refusal dialog also shows nothing where the university's own explanation belongs. These settings should be kept along with the rest, and the refusal should show the university's text.

Right now the carrier-block test in the attendance screen tests writes "CarrierBlockYn" straight into `ServerConfig`'s prefs. Its own comment admits that nothing in the app writes that flag. Because no message argument is ever stored, the test expects `error_empty_device_not_allowed` to be formatted with an empty string. `SecondFactorTest` does the same thing for "ShowAuthCodeYn". So the tests prove the screens react to values that the app itself never saves.

I'll have the university-selection path store the carrier-block flag, the auth-code flag and the not-allowed message. The stub's university will carry those three fields, and the shared test helper that stores a university will save them the way selection does. The carrier test can then set `carrierBlockYn` to "Y" on the stub, store the university again, and expect the dialog to start with the message formatted with `notAllowedMessage`. That is better than keeping the raw pref writes, which skip the real storage path and hard-code key names. Since the second-factor tests stop forcing the auth-code flag, the stub's default probably has to switch the gate on, and the opt-out test sets it to "N". Once the direct pref write is gone, this file no longer needs the `ServerConfig` import. The test should pin that the refusal text contains the university's message and that confirming it closes the screen.